The helper in the panorama activity that decides which tile URL sets to request has parameters named `b`, `z1`, `z2` and `z3`. These names hide which argument is the cached bitmap and which URL set is low, medium or high quality. Give them descriptive names so the loading logic reads clearly.

Today `emitUrls` takes a Bitmap `b` and three String arrays `z1`, `z2`, `z3`, plus the emitter. When `b` is null it emits `z1` and then `z2`. When `active_hq` is set it emits `z3`. It always completes the emitter at the end. The comment above the method says low and medium quality are only requested when nothing is cached, and high quality only in HQ mode. So `b` is the cached image and the three arrays are the low, medium and high quality URLs, but you can only learn that from the comment. I'll rename them to `cached`, `lowUrl`, `mediumUrl` and `highUrl`.

This is a rename of parameters only. The method signature stays positionally the same, so callers need no edits. The emission order and the null and `active_hq` conditions are unchanged, so behavior is identical. I'm keeping the existing structure rather than reworking it. A test would only need to confirm that the same sequence of emissions occurs for the cached and uncached cases, with and without HQ.